The permission and audio helpers in the native Android plugin compare against bare numbers: 23 for the API level, 0 and -1 for permission results, 3 for the music stream, and "audio" for the service name. Comments are needed to explain what each number means. The code should state its meaning through the platform's named values, and behave exactly as it does now.

In the fragment, onActivityCreated only calls requestPermissions when SDK_INT is at least 23. The result handler treats a grantResults entry of 0 as granted and reports anything else as not granted. Each magic number needs a comment to explain it. The framework already names these values: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Using those names makes the code clear, so the comment about "0 means granted" can go. The note that there is one callback per permission in request order still helps and stays. The values are compile-time constants, so the behaviour does not change. The comment saying nothing is requested below API 23 is still accurate.

The same cleanup applies in PermissionGranter. Its switch on checkSelfPermission becomes PERMISSION_DENIED and PERMISSION_GRANTED, and any other value still throws. The fragment tag string there becomes a TAG constant on the fragment, which I still need to check is declared. NativeAudio switches to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. No new tests are needed, but the existing grant, deny and cancel paths should still pass.